The base class for state-holding MVI view models is named MviViewModel2. The name says nothing about what the class adds over MviViewModel, and it reads like a temporary copy. It should get a name that describes its role, holding observable state. Every view model, fragment base and subclass that uses it should follow the new name.

MviViewModel2 extends MviViewModel<Action> and adds a MutableStateFlow seeded with an initial state. It is generic over Action, Event and State. The "2" suffix hides that difference, and the class is now used widely: ActionViewModel, the MviFragment bound, DisposableStatefulViewModel, and feature view models such as TourViewModel, CyneLinViewModel and PointsDisplayViewModel. DisposableStatefulViewModel already uses "Stateful" in its name, so StatefulViewModel fits the existing vocabulary. I'm renaming the class in place and keeping it in the same core.ui.mvi package, so I don't need a typealias or a deprecation shim.

This is a pure rename. Generic parameters, constructor arguments and reduce overrides all stay the same. In ActionViewModel I only change the import and the supertype. I still need to check that no other subclasses or imports outside the ones I'm editing refer to the old name. The compiler will catch any that are left. No behaviour changes, so the existing view model tests should pass unchanged, and a clean build is the real check.